The search-object local cache (SObjCacheService) is meant to be kept apart per tenant. Today the tenant is resolved only once, when the service singleton is first created. After that, every tenant in the process reads and writes the same cache. One consequence is that the label fields cached for a search object under one account are returned to a request from a different account. Each request should only see cache entries written under its own account. Another tenant's lookup of the same key should find nothing. A test in LabelSgtServiceTest should lock this in.

SObjCacheService builds its region in a static initializer by prefixing CacheKeyUtil.getAcctId() to "hrmp_hrss_LocalCacheService". The constructor then obtains a single LocalMemoryCache from that region and stores it in a field. Because the instance is a static singleton, whichever account is current at class load fixes the region for the life of the process. The comment on the field claims "tenant + module" isolation, but put, get, contains and remove all go through that one cache. Callers such as SearchObjectService.queryAllLabelFieldsFromCache therefore share the "SOBJ_ALLLABELFIELD_<id>" entries across accounts.

My fix is to make the region a plain module string and keep the CacheConfigInfo in a field. I will add a small lcache() accessor that calls $getOrCreateLocalMemoryCache with the current account id plus the region on every use. The getOrCreate call returns the existing cache for a region and type when one exists, so repeated calls should be cheap and per-tenant caches are reused. I prefer this to keeping a map of caches in the service, because the cache factory already does that bookkeeping. It would also be possible to prefix each key with the account id, but that spreads the concern to every caller; keeping the scoping at the region level means they need no changes. Every tenant's cache now gets the same configuration: 500 items, a one-hour timeout and 100 MB.

The test should read the account id from RequestContext and switch it to "tenant_a". It then fills the cache through queryAllLabelFieldsFromCache(DemoEnv.SEARCH_OBJ_ID) and asserts that the key is present. Next it switches to "tenant_b" and asserts that get returns null for the same key. The original account id has to be restored in a finally block so that other tests in the run are not affected.